When an order has no promo code, or a promo code without a discount percentage, the order display still produces a discount-percent string built from a null value, so a bogus label can appear. The percent text should be absent in that case, as it already is for the order discount.

Right now OrderDisplayMapper always calls resourceProvider.getString with R.string.discount_percent_format and passes model.promoCode?.discountPercentage?.toString(). That argument is null whenever there is no promo code or no percentage, and the format call still returns a string, probably something like "null%". So promocodeDiscountPercent is never null, and whatever displays it can't tell "no discount" apart from a real value. The neighbouring discountPercent already handles this by staying null when there is no usable value, and the promo-code field should behave the same way.

I'll only format the string when discountPercentage is present, using a let on it, so the result is null otherwise. I'm not adding a greater-than-zero check like discountPercent has, because nothing here says a zero promo percentage should be hidden. Whoever reads promocodeDiscountPercent must accept a nullable value, and that still needs checking. Tests should cover three cases: no promo code gives null, a promo code without a percentage gives null, and a present percentage gives the formatted string.